The class that keeps the top five names and scores, the highest unlocked scene and the name-form string has the meaningless name `e`, and its save method is just `a()`. Anyone reading the midlet or the tests has to look up what these mean. The class and its save method should have descriptive names, with the persisted data and its behaviour left exactly as they are.

Today the class `e` loads names, scores, bestLevel and records from the record store in its constructor, and `a()` writes them all back. Its doc comment already calls it "the score store". The midlet keeps it in the `highScores` field. It calls `a()` when a new scene beats bestLevel and after storing the "name::email::country::" string. The test helper Phone calls `a()` after filling the table. The tests build fresh `new e()` instances to check what was persisted. The name `a()` is especially confusing because the midlet also has other methods called `a()`, such as `gameCanvas.a()` right next to the save call, and a bare `a()` in the form handler. I rename the class to ScoreStore, moving it to a matching file. I rename the method to save() and update the doc comment to match.

Only the score store's `a()` calls change. The unrelated `a()` methods stay untouched, so each call site needs checking by its receiver, not a blind search and replace. Every reference has to follow: the field type, the constructor call in startApp, and the `midlet.highScores` call sites. The rest of the project still needs a look for other `e` references. The existing LevelEndTest and MenuTest cases, switched to `new ScoreStore()`, should keep passing unchanged. That shows bestLevel, scores and names still survive a reload, and that the record format is the same.